Several callback overrides in the playback code use meaningless parameter names like `i`, `i1`, `i2` and `e`. This hides what the arguments are, which slows readers down and makes logging and handling easy to get wrong. These parameters should have names that say what the values mean.

In PlaybackOverlayActivity, the TextureView.SurfaceTextureListener overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their dimensions as `i` and `i1`. The available callback only stores the texture in `surfaceTextureLocal` and fires `action("updateSurface", 0, null)`. The size-changed body is empty. Neither reads the integers, so renaming them to `width` and `height` changes only readability, not behavior. The names match what the framework passes.

The same pattern appears in the other playback activity listeners, the subscription alert's `onClick`, and `VideoPlayerNative`'s buffering, error and info callbacks. I am renaming all of them together so the code stays consistent. In VideoPlayerNative the parameters are actually used, so every reference must switch to `percent`, `what` and `extra`, or the code won't compile. The "il:" label in the error log is unclear, and I am leaving its text as it is. No behavior changes, so a compile plus the existing playback checks is enough to verify this.